Members need an Explore screen that lists the program's channels so they can open them and follow or unfollow them. The feed's promoted-channel card should also show the channel's picture, title and follower count, and its follow button should work. Today these classes cannot get the shared API job manager that follow actions and channel screens depend on.

SCGraph is the component interface that classes use to have their dependencies filled in. It declares inject methods for FeedFragment, ActivityFeedAdapter, SCActionClickHandler, BottomSheetOverFlowMenu, BaseQuestionCardModel and OnboardingVideoCardDataModel, but none for the Explore fragment, the promoted-channel card model or the channel feed activity. The card model now calls component().inject(this) in its constructor so it can queue a FollowChannelJob on mApiJobManager. The Explore fragment and ChannelFeedActivity likewise need mApiJobManager. Without matching inject overloads, those calls have no method to resolve to and the field stays null.

The plan is to add one inject overload per new consumer and mirror each in the component implementation. That follows the existing pattern rather than passing the job manager through constructors, which the card model and fragment could not easily get at their creation sites. The implementation also needs an injectFollowChannelJob that supplies the user action service. I should check that the generated members injectors exist for ExploreFragment and the card model. A test should confirm that constructing the card model leaves mApiJobManager non-null and that tapping follow queues a job.